JsBridgeServiceImpl, like the other service implementations across the modules, has no ARouter route of its own. Because of that, code in other modules cannot look it up through ARouter by a path. It needs to be discoverable that way so modules can reach each other's services without direct compile-time dependencies.

JsBridgeServiceImpl implements JsBridgeService but carries no ARouter route annotation, so ARouter's generated tables probably don't list it. Lookups through ARouter by path would then fail or return null. The same gap exists in the other service implementations: Device, Path, Dao, Image, Share, Statistics, Feedback, APM, ScanCode, Http and NFC. I'll fix them all the same way. Each class gets @Route with a path taken from BaseConstant.ServicePath, for example SERVICE_JSBRIDGE here. Keeping the path strings in one shared constants class stops callers and implementations from drifting apart through typos.

I still need to confirm that each constant exists in BaseConstant.ServicePath. I also need to check that every path has a group segment ARouter accepts, and that no two paths clash. Each module must run the arouter-compiler annotation processor, or the annotation does nothing. Whether the JsBridgeService interface extends IProvider needs a look too, since ARouter expects services to do so. A test should navigate to SERVICE_JSBRIDGE and assert that it gets back a non-null JsBridgeService instance.